FourPwdView has two bugs. When it is built from code with only a Context, its four input boxes are never set up, so clearInputs and the box getters fail. After clearInputs, the old cached digits linger, so completion checks can use stale values. Both construction paths should behave the same, and clearing should really reset the view.

The single-argument constructor only stores mContext. It never runs initViews, so firstEdit through fourthEdit stay null, and any call into clearInputs or the edit getters would hit a null pointer. The attribute constructor presumably does inflate the layout, though the comment on the Context constructor only says that this one does not. The simplest fix is to call initViews from the Context constructor too, rather than have it chain to the other constructor with a null AttributeSet. That keeps the existing super(context) call unchanged. I still need to check that initViews does not read attributes.

The second problem is that the cached firstInput..fourthInput strings are only written when a box becomes non-empty. Clearing the text leaves them set, and notifyIfComplete reads them. So after a reset, typing fewer than four new digits could still count as a complete code. In clearInputs I null all four after clearing the text. Per-box clearing keeps its current behaviour, and I update the field comment to say so. Tests should check that a code-built view can be cleared without crashing, and that no completion fires until all four boxes are refilled after clearInputs.